In the message-handling branch of the reminder runnable, the comment says an "errorMessage" gets replaced. The code actually checks and rewrites the activity's addRemindMessage. The comment should name the real field so readers are not sent looking for a variable that isn't involved.

In case 1 the code takes the owning RemindThread. It checks whether remindThread.activity.addRemindMessage contains one fixed text. If it does, it overwrites addRemindMessage with a second fixed text before the message is shown. The comment above this describes the behaviour correctly but calls the variable "errorMessage". That suggests a different field, or a leftover name that no longer matches. Someone tracing where the replacement happens could search for errorMessage and miss this spot.

The fix is to correct the comment to say addRemindMessage. I am leaving the condition, the replacement text and the control flow alone, so behaviour does not change and no test is needed for this. Whether any field named errorMessage still exists or is referred to elsewhere, and whether other comments use the stale name, still needs a look.